Several names in the list and paging code say the wrong thing, which makes the screens and the community test hard to follow. Static values filled in by a challenge or friend fetch are named as if they were area coordinates or list sizes, while they actually carry the total page count and the page that was returned. The per-list vector of tappable items is named as if it held what is drawn, when it holds what can be selected. The names should match the meaning, and behaviour should stay the same, so that the paging checks read correctly.

After fetchChallenges runs, GameData.challengeAreaX and challengeAreaY are copied into ChallengeScreen's listX and listY, and listY then becomes the new pageIndex. So the second value is the page that the server actually returned and the first is the page count. FriendScreen does the same with lastListWidth and lastListHeight. The test asserts that the two are equal after asking for page 9 with a page size of 10, "past the last page". That only makes sense as "the returned page is clamped to the last page", and the current names hide this. On ItemList, visibleItems is the subset that selection and tap handling walk. ChallengeScreen, FriendScreen and WrappedItemList use it to pick the selected pagination or action item, so its real role is the set of selectable items.

I am renaming the GameData fields to a page count and a current page for both challenges and friends, and renaming the screen fields to match. visibleItems gets a name that says selectable, and highlightOnFocus in WrappedItemList gets a name that fits what it really controls. Adding comments would be the other way, but comments do not follow the fields into the many places they are read. A pure rename keeps behaviour identical. Every use has to move together, across the screens, WrappedItemList, ItemList itself and this test. Otherwise the project will not compile, and any uses outside the files I know still need a look. Separately, accepting a friend request currently calls deleteFriend, and that should call the accept operation.

In the test, the actions helper, the delete tap and the wrapped-lines setup switch to the new vector name. The past-the-end fetch check then compares the page count with the returned page. That pins the clamping behaviour under names that state it directly.